The SDK's login coordinator and logging helper have names that only add a "2" to a sibling, so readers cannot tell what either one is for. The login class sits next to the existing AccountManager but does something different: it opens the login and activation screens, validates stored accounts and performs password and third-party logins. A button class is named the same way. Every caller, including the platform entry point, the login fragments and the quit buttons, should use names that describe the role. Log output and login behaviour must not change.

In EvdavanPlatformImpl the login flow goes through AccountManager2. Without an account or auto-login it calls openLoginScreen. Otherwise AutoLoginTask calls validateAccount in the background, and once the result comes back it calls openActivationIfNeeded on success or openLoginScreen on any other value. The same file imports AccountManager too, so two classes whose names differ only by a digit appear side by side, and the digit says nothing about how they differ. Logging goes through LogUtil2.warn and LogUtil2.debug with the tag "GameCommonI", and that suffix is just as unexplained.

I'm giving the class the name LoginManager, since everything callers do with it is login work: opening the login screen, opening activation when needed, validating an account, logging in by password and saving an account with a third-party platform. AccountManager keeps its name and role. LogUtil2 becomes plain LogUtil. I'm renaming the classes instead of adding a differently named wrapper that forwards to the old ones, because a wrapper would leave both names alive, and the confusion is the problem I'm trying to remove. Before the rename I still need to check that no LogUtil or LoginManager class already exists in the package, since that would cause a clash.

The scope is wider than this file. WebLoginFragment, LocalLoginFragment, ChooseLoginFragment, GameActivateFragment, QuitButton and CompactQuitButton all import the login class and use it. Many of them call getInstance() as a bare statement and then call a method statically on the class name, for example openLoginScreen or openActivationIfNeeded. EvdavanPlatformImpl calls the same methods through the instance instead. That suggests the methods are static, but I'll confirm that. I'm keeping those call shapes exactly as they are and changing only the name, so the work stays a pure rename. The QuitButton doc comment refers to AccountButton2, which gets the name AccountWideButton, so that comment changes with it. Other files that use any of these names probably need the same edits, and I'll have the compiler find them.

Some things must stay exactly the same: the log tags "GameCommonI" and "FragmentThirdLoginOrComplete", the message strings, the check that treats only a loginResult of 1 as success, and the resetting of loginInProgress. Anything outside the Java sources that references a class by its full name is a risk. ProGuard keep rules, manifest entries and reflection lookups would break silently instead of failing to compile, so I need to search for the old names as plain text as well.

A test should check that a build with no remaining references to AccountManager2, LogUtil2 or AccountButton2 compiles. It should also check that AutoLoginTask still opens activation when the result is 1 and the login screen otherwise, that the quit buttons and GameActivateFragment still log out and then reopen the login screen, and that log output keeps the same tags and text.